The checkout and cart callables still declare their market service variables as `MarketClient` from `com.evernote.api.commerce`. `MarketHelper.createMarketService` now hands back the commerce service type. These call sites need to match it so the market code compiles and keeps fetching shipping methods, addresses and payments.

In `fetchShippingMethods`, a local `market` is declared as `MarketClient` from `com.evernote.api.commerce` and starts as null. It is probably assigned from `MarketHelper.createMarketService` further down, as the sibling callables do. In `MarketHelper`, that factory is being moved to return `CommerceService` from `com.evernote.service.commerce`. `closeMarketClient` is being moved to accept a `TServiceClient`. So the old local type no longer matches what the helper produces. The smallest fix is to change the import and the local's declared type. I considered casting at each call site instead, but that would tie every callable to a type the helper no longer speaks.

The same swap has to happen in every callable that holds one of these services: the address, billing, payment, estimate-cost, cart-item and get-cart callables. The rest of this method's body should need no edits beyond the declaration. Whether `market` is later passed to `closeMarketClient`, and whether `CommerceService` satisfies its new `TServiceClient` parameter, still needs a look. A test should confirm that shipping methods still come back for a valid cart.